Code outside the gallery fragment, such as helper objects that receive the fragment or tests, cannot reach its view binding or its image pager adapter because both are private. They need to be readable from outside while the gallery behaves exactly as it does today.

Right now the fragment keeps `binding`, which comes from `viewBinding(ViewBindingFunction)`, private. It also keeps `pagerAdapter`, an `ImageGalleryPagerAdapter` built once with the fragment, private. The class already hands itself to outside objects like `ServiceResolver(this)` and `GalleryArgumentsProvider(this)`, so collaborators that take the fragment are the normal pattern here. Those collaborators can't touch the views or the adapter while both are private. Other fragments and view holders are being opened up in the same way.

I could pass the binding and adapter into each collaborator's constructor instead. But the binding is only valid while the view exists, so a captured reference could go stale. Letting callers read `fragment.binding` when they need it avoids that. I'm dropping `private` on just these two and leaving `pdpViewModel`, `args` and `compositeDisposable` private. Callers still have to respect the view lifecycle when reading `binding`. A test should confirm that pages still bind and page-change callbacks behave the same.